The two dialogs in the first-time fund purchase screen, the cancel confirmation and the error message popup, are built through a different DialogUtil entry point than other purchase screens. They should use the same shared alert-dialog builder so purchase dialogs look and behave the same everywhere.

FirstBuyFundActivity builds two dialogs through DialogUtil.createBuilder. One is the confirmation with a tip message and cancel/confirm buttons, where the negative button's listener reads getPageParams. The other, inside the response handling, shows the message with R.string.bt_confirm when the toast path is not taken. The related FirstBuyZQBActivity is moving its card-hint dialog from DialogUtil.builder to createAlertBuilder, so the purchase screens are converging on one alert builder. I switch both call sites here to createAlertBuilder(this) and createAlertBuilder(FirstBuyFundActivity.this) and leave the chained setMessage, button and create calls as they are.

The risk is the API surface. createAlertBuilder probably returns a builder that also offers setMessage, setNegativeButton and setPositiveButton with a String or resource id and a listener that can be null or a lambda. I still need to confirm that before compiling. Elsewhere in this file, the other BuyBaseActivity subclasses and the remaining callers of createBuilder still need a look. A manual check should confirm that both dialogs still show the same text and that the cancel path still runs its tracking and navigation.